The query callbacks in DatabaseTask, which read a single row and hand back an entity or a preference value, often assign the result to a local variable and then return that variable on the very next line. The pattern shows up for game timers, game sessions, lucky sets, players, and the long and string preference lookups, including in the branches that return null. The extra locals add noise and make these small methods harder to scan. I want the methods to return their values directly, with exactly the same results, the same null handling and the same cursor cleanup.

Each single-row lookup here follows one shape. It acquires a cursor, and if a row exists it reads the columns into typed locals and builds an entity. The entity goes into a local named result, which is then returned. If there is no row, the else branch sets a typed result to null and returns it. The long and string preference lookups bind the key, then compute a final result with a conditional: the column value if cursor.next() succeeds and column 0 is not null, otherwise null. They return that. Every one of these sits in a try whose finally calls cursor.close().

The problem is readability only. Nothing behaves wrongly. The temporaries are named once and used once, so a reader has to check that nothing happens between the assignment and the return. The same single-use-then-return pattern also appears in the serializer descriptors' childSerializers and in SessionCipher, and I am cleaning those up in the same pass so the codebase reads the same way throughout.

The fix is to return each expression directly: return new GameTimerEntity(...), new GameSessionEntity(...), new LuckySetEntity(...), new PlayerEntity(...), plain return null in the else branches, and return the conditional itself in the preference lookups. I am not reshaping the methods further. Merging the if/else into one ternary, or pulling the column reads into a shared helper, would touch more than the pattern I am targeting and would make the review harder. The column locals such as uid, endsAt and isAdult stay as they are, because they document which index maps to which field.

There are edge cases to keep in mind. The preference conditional mixes a primitive getLong with a null literal. As a direct return into a Long-returning method, the expression still boxes on the true branch and yields null on the false branch, the same as it did when assigned to the Long local. For the text lookup the expression is a String, so nothing changes there. Returning from inside the try still runs the finally, so cursor.close() happens on every path as before. The comments explaining that a missing key and a stored NULL both give null stay directly above the returns. Argument order in every constructor call must be kept exactly. In GameSessionEntity in particular, the last argument is read inline from idx16 and not from a named local.

Nothing outside these methods needs to change. Signatures, return types and the SQL are untouched, so callers are unaffected. I should still check whether this file contains other lookups with the same pattern outside the hunks I am touching, and keep them consistent.

The tests should pin down behavior that must not move. Each lookup should return a fully populated entity when the row exists, with the fields checked against what was inserted, and should return null when no row matches. Both preference getters should return null for a missing key and also for a stored NULL, and should return the stored value otherwise. If the test harness can observe it, the tests should also confirm the cursor is closed on both the found and not-found paths.